The filter thumbnail strip's list is emptied and refilled on a background thread while its adapter is still reading it on the UI thread. The strip can briefly be empty, can read a list in the middle of a change, and can crash. The list the adapter sees should only change on the UI thread, and a failed render should leave the current thumbnails in place.

Today FilterLoader's run calls filterFragment.filters.clear() on the worker thread. It then calls addAll with the result of t3.b_2.a(activity), still on that thread, and only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the UI thread with no notification until later. That is the classic inconsistency crash for a RecyclerView adapter. And if rendering throws, the list has already been cleared, so the strip goes empty. FilterFragment also starts the loader before it sets the adapter and depends on rendering taking long enough.

I'll keep the slow render on the worker and put its result in a local List<t3.a_2>. Then, inside the runOnUiThread lambda, I'll clear, addAll and notify. That means the adapter is only touched on the UI thread, after onCreateView has set it, so the FilterFragment comment can be updated. An exception in rendering now leaves the list untouched. The test should run a loader on a plain thread and check that strip.filters is unchanged after join. After idling the looper, it should check that there are 17 fresh items.